The terms-of-use screen copies a bundled PDF resource to a temporary file before rendering it, and that copy is unreliable. It stops as soon as the stream reports nothing available, which can leave the file truncated, and it can fail outright on a read that hits end of stream. The background load is also never cancelled, so leaving the screen while it runs can let it touch an activity that is being destroyed. I want the whole document copied every time and the loading work stopped when the screen goes away.

The copy step wraps the raw resource in a BufferedInputStream and loops with do/while. Each pass allocates a fresh 4 KB buffer and writes the result of input.read straight through, then continues only while input.available() is greater than zero. available() only estimates what can be read without blocking. It is not an end-of-stream signal, so it can return zero partway through and cut the file short. When read does return -1, that value goes to write as a length, which throws. I'll use the standard pattern instead: allocate one buffer, read into a count, and write only while the count is not -1. An empty resource then produces an empty file and no exception. Every chunk is written with exactly the number of bytes read.

The other problem is lifetime. The Observable chain built from CallableOnSubscribe and FileDescriptorOpener runs the callable, stores pdfFile and pdfDescriptor, and goes on to build the adapter, but its Subscription is thrown away. I'll keep it in a nullable Subscription field and call unsubscribe in onDestroy, before the existing cleanup closes the renderer, then the descriptor, then deletes the temp file. That way no late onNext assigns state after teardown has started. Unsubscribing probably won't interrupt a copy already running on the background scheduler. Whatever that copy stores still goes through the existing null-safe cleanup, though it may be worth checking whether a file stored after teardown still gets deleted.

Tests should check that the temp file is byte-for-byte identical to the resource, including a resource larger than one buffer and an empty one. They should also check that destroying the activity while loading leaves the subscription unsubscribed.